The Listener callbacks take a parameter named `object` for both the retry count and the result, so it has to be backtick-escaped. The names say nothing about what is passed. Callers and implementers should see descriptive parameter names, and the Base64 flag should read as a named constant rather than a bare 0.

At present, Listener<T> declares onRetry(`object`: Int) and onCompleted(`object`: T?). The anonymous listeners in Base64Image's encode and decode repeat that name and forward it to the caller's lambda. Because object is a Kotlin keyword, it needs backticks everywhere, and it hides the meaning: one is a retry attempt number, the other is the encoded String or the decoded Bitmap, possibly null. I'll rename them to attempt and result in the interface and in both overrides, and use result when calling function. In Kotlin, overrides that pick different parameter names only trigger a warning, so keeping everything consistent is the cleaner route. I'll also swap the literal 0 in Decoder and Encoder for Base64.DEFAULT, which makes the old "0 is DEFAULT" comments unnecessary.

The behaviour has to stay exactly the same. A null result still reaches the lambda, and the encoded output still wraps lines because it uses DEFAULT. Any Kotlin caller that passes these arguments by name, or any other Listener implementation in the project, still needs a look. A test should confirm that encode followed by decode round-trips, and that decode of invalid input delivers null.